The flash-sale promotion test opens the share screen by tapping the title bar's share button. It never checks that the button is actually drawn with its picture, or that a real finger could press it. The test should confirm the button shows its image and is reached by a genuine touch, not a programmatic click.

Right now PromotionJobsTest reaches BuyLimitShareActivity through tap(s, R.id.ivShare). That only shows the share view exists and reacts. It would still pass if ivShare came up as an empty box with no picture, or if a user could not hit it. The shopping-browse tests already use emptyBox and touch helpers, probably kept in com.JobTestSupport, to check the drawn look and dispatch a real touch. I want the same standard here, so I reach for those shared helpers rather than write a second copy inside this class.

Before the touch, I assert that emptyBox on the share view returns null, meaning it renders its image. Then I touch it as a finger would and expect BuyLimitShareActivity to open with "10点场" as its share title. Pixel checks in ShoppingBrowseJobsTest run under native graphics mode, so this test class probably needs the same setup for emptyBox to mean anything. That still needs a look.